When mentioning friends on a blog, unpicking a friend whose name sits inside another picked friend's name goes wrong. For example, with both 小红 and 红 picked, unpicking 红 should leave "@小红 " in the picked-names line, but it does not. This happens both in the friends grid and in the grid of friends who commented. After everyone is unpicked, the names line should be empty and the screen should return an empty id list. Otherwise the wrong people get mentioned.

In AndFriends, each tap on a grid item toggles that friend. The yixuanze_name text shows "@name " for each picked friend, and pressing btn_blog returns the picked ids in the "idid" extra. The bug is probably in how unpicking removes a friend. It seems to edit the joined names text, and maybe the joined id string, by matching a substring rather than dropping that friend's own entry. So taking out "红" can also touch "小红", and an id that is a substring of another id could suffer the same way. I need to read the toggle code for both grids, R.id.friends and R.id.yichanyu_friends, and check that each keeps its own bookkeeping. The fix I prefer is to hold the picked friends as a collection and rebuild both the names text and the id string from it on every change. Patching the string replace with a better pattern would still be fragile, and names can contain any characters.

The test should set up 小明 with two friends, 小红 and 红, who both comment on a blog, so both grids list two entries. I find the index of 红 by its visible text, since grid order is not fixed. In each grid, the test picks 小红, picks 红, unpicks 红, and asserts "@小红 ". It then unpicks 小红 and asserts an empty line. Finally it presses btn_blog and checks that "idid" is an empty string, which pins down the id side as well as the names side.